The video row binding names its views in ways that don't match how the screens use them. It has a "favoriteButton" that is really a badge, a "youtubePlayer" that is a plain VideoView, and a "container" that is the row's root. The field names should describe each view's role so the list code reads clearly and matches the other binding classes.

VideoItemBinding currently holds icon, videoPlayer (a PlayerView), container (a RelativeLayout), animationView, favoriteButton (an ImageView) and youtubePlayer (a VideoView). Nothing in the types ties the VideoView to YouTube, and the ImageView is not necessarily a favorite toggle. The button row binding is getting the same treatment: arrow becomes badge, run becomes actionButton, title becomes titleText. I want the video row to follow the same vocabulary, so the fields become playerView, rootLayout, badge and videoView. icon and animationView keep their names.

I only rename the public final fields and keep the constructor's parameter names and order as they are. That means every subclass and call site that constructs the binding still compiles unchanged. Only code that reads the fields needs updating, probably the new ListAdapter and any view holders. I still need to search the project for every reference to the old field names. A compile of the whole project is the real check. A small test could build a binding with mock views and assert that each renamed field returns the argument passed in its original position.